The index rank list adapter still reads market rows and paged results through the old accessor names on the market indicator data and its page response. Those models now use a new set of accessor names, so the adapter no longer builds against them. It should show the same things as before in every row: code, name, latest price, change percentage (or a listing status), and turnover rate or turnover amount. It should also keep filling its sparse index map from each page and keep sending the same ETF-related report parameter.

Today the adapter reads each MarketIndicatorData through getStockCode, getStockName, getZxj, getZdf, getHsl and getCje. It reads the paged response through getList, together with getTotalCount and getStartIndex. It uses these in three places. The first is the one-time "fundtab_topfund_brow" report, which sends the first item's code as "etf_related". The second is the market-item row, which fills code, name, price, change and turnover rate. The third is the other row branch. That branch parses the code through StockCode and toString(11), falls back to "--" when parsing throws, and in listMode 1 shows the turnover amount.

The models have moved to a different accessor vocabulary. The neighbouring adapters are already being moved to getCode and similar names, so this adapter is left calling names that probably no longer exist. The need is purely to follow the rename. No behaviour should change.

One option is to put the old names back on the model as deprecated aliases. I don't want that. It would leave two parallel vocabularies on a shared data class, and new code would keep picking whichever one it found first. Updating the callers keeps the model with a single set of names. For the same reason I'm not adding a local helper that wraps the calls.

The delicate part is getting the mapping right, not just making it compile. getStockCode becomes getCode and getStockName becomes getName. getZxj, the latest price, becomes getPrice, and getZdf, the change percentage, becomes getPriceRatio. getHsl is the turnover rate shown in the market-item row's turnover column, and it maps to getExchange. getCje is the turnover amount in the listMode 1 branch, and it maps to getTurnover. The names make it easy to swap these two by mistake, so I'll check both against the model's field definitions before relying on them. Everything around these calls should stay as it is. That includes the statusText override, which replaces the change text for pending, suspended or delisted stocks before the colour is worked out from that text. It also includes the "--" fallback for an unparseable code, and the report still firing only once behind etfHighlightSent.

For paging, getList becomes getDataList in both places that merge a page into the sparse map. The null guard, the MarketIndicatorData cast and the fromIndex + i keying all stay. A page starting at 40 should therefore still overwrite only keys 40 onward and leave other keys alone. I'll make sure getTotalCount and getStartIndex keep those names on the renamed response type. Beyond this file, I need to search the project for any remaining getStockCode, getZdf, getHsl, getCje or getList calls on these types. MarketAllIndicatorAdapter and the strategy are being changed alongside, and other users may still need a look.

A test should build a page whose start index is non-zero and check that exactly those keys are filled. It should also bind a row and assert the code, name, price, change and turnover texts, with turnover rate in the market-item row and turnover amount under listMode 1. It should check that the report carries the first item's code as "etf_related", and that a status or an unparseable code still overrides the change text or shows "--" as before.